Remote service interfaces mark each method's transaction behaviour with bare integers, as in @TxMode(0) for reads and @TxMode(1) for writing calls. A reader has to know that 0 means read-only and 1 means commit. The marking should say so by name, with no change in behaviour.

Right now every read method in UserBusinessType, namely list, validate and listValidated, carries @TxMode(0), and flush carries @TxMode(1). The same pattern runs through Readme, Cust, InterfaceTask, DocFollower, DocPrintRegister, DocBidirectional, UnitBusinessType, AccountBookArchive, WarehouseSnapshot and probably more interfaces. The class comments explain the numbers ("Reads run with TxMode 0 and flush with TxMode 1"), which shows the literals don't speak for themselves. I'll give the annotation named constants, READ and COMMIT, that hold those same values. I'm not switching to an enum, because the annotation's int value is probably read by the session layer. Keeping the numeric values means nothing downstream has to change.

Every interface that uses a literal should move to the names in the same sweep. Otherwise the style is mixed. I'm leaving the Javadoc that still says "TxMode 0" alone for now, although it could be reworded later. Any caller that reads the annotation value should still see 0 and 1. A small reflection test can pin that down: it checks that UserBusinessType.list reports the READ value, that flush reports COMMIT, and that those equal 0 and 1.